The campaigns list screen no longer builds because the parameter names of the shared main-screen navigation helper and the calm-scroll tracking call have changed. This screen should build again and keep opening the search tab and reporting the same scroll values as it does today.

Right now the "go to search" action calls MainActivity.getIntentClearTop with the named argument activeTabMenuItem set to R.id.tab_search. The calm-scroll tracking call passes feedStartPositionNumber, timeOnFeedSeconds and scrolledPositions as named arguments, alongside direction, feedStartPositionId and feedStartPositionName. Because all of these are named, the renamed signatures break this file. I keep named arguments and switch to menuTab, firstVisibleItem, visibleItemCount and totalItemCount rather than going positional, since positional arguments would quietly accept a reordering later.

The values stay exactly as they are: calmScrollData.feedStartPositionNumber, timeOnScreenSeconds and scrolledPositionCount. The new names visibleItemCount and totalItemCount don't really describe a time in seconds or a scrolled-position count, so I still need to check that the tracking function reports these under the keys analytics expects. Other callers of both functions probably need the same update. A test should confirm the search tab opens and that the scroll event carries the same three values as before.